The activities are full of redundant casts on view lookups, plus similar leftovers like a needless String.valueOf on a value that is already a String. This noise clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

In this activity's setup, every view lookup but the banner's is cast by hand. That covers countView, headingView, lyricsView, startTimer, endTimer, seekBar and playPauseButton, cast to TextView, SeekBar or ImageView. The banner lookup just above already does without a cast: AdView adView = findViewById(R.id.banner). So findViewById probably works out its return type from the assignment target, and the casts add nothing. I will drop them so the whole block matches the banner line. Each field's declared type stays as it is, so the compiler still checks that the assignment makes sense.

The same cleanup applies in the sibling activities. There I remove the casts on view lookups, including the one on the banner passed to AdManager.loadBanner. That leaves the AdView import unused, so it goes too. I also remove the String.valueOf wrapping in the progress updaters.

Nothing at runtime should change, because each id still resolves to the same widget. A build with lint is the main check. A quick launch of this screen should also confirm that the counter, both timers, the seek bar and the play/pause button still bind.